The payment detail screen reads the loaded transaction by casting `eventTransactionSuccess`'s value to `Transaction` every time it is used: for the ship e-ticket name, the report-problem id, and the receipt download's id and file name. These casts are redundant noise. Remove them while keeping the behaviour the same, including the fallbacks to id 0 and an empty receipt when nothing has loaded yet.

Right now every read of `vm.eventTransactionSuccess` in this activity goes through `as? Transaction` before taking `id` or `receipt`. This happens in the ship e-receipt file name, in the `btnReport` click that sends `PaymentDetailEvent.ReportProblem`, and in the `btnDownloadReceipt` handler. The event's value probably already has a nullable `Transaction` type, so the safe cast adds nothing. It also hides the real type from the compiler, which would let a type change upstream slip through as a silent null instead of failing to compile. Other files are getting the same cleanup of redundant casts, so I'm applying the same approach here. I'm not changing the event's type.

With the cast gone, `?.` on the value still gives null when nothing has loaded. So `?: 0` still yields id 0, and `receipt.orEmpty()` still gives an empty string. The name prefixes `e-Resi_` and `BuktiBayar_` stay the same, and so do the page keys `e_resi` and `e_receipt`. I should still confirm that the value's declared type really is `Transaction?`. If the event were declared more loosely, dropping the cast would not compile. A test should check two cases. With no transaction loaded, the report sends id 0 and the receipt name is `BuktiBayar_`. With a transaction loaded, both use its id and receipt.